The RealmUtils tests set up a Loop Coffee member by signing in a second time after joining the loyalty program, expecting the login to bring the business along. That does not match how the app stores a joined business: the business page refreshes the user's businesses. The test setup should go through that same refresh path, so the tests check what users actually get.

Right now signInMemberOfLoopCoffee signs up, joins the "b-chi-1" program through ApigeeClient, and then calls loginWithEmail again, feeding the result to app.updateUser. The test body then asserts isBusinessJoined("b-chi-1") right away. This assumes that a fresh login payload includes the joined business. In the app, though, the business page is what makes the business appear locally, by refreshing the user's businesses. So the helper exercises a path the app probably doesn't rely on, and it can pass or fail for reasons unrelated to what users see.

I'll have the helper join the program and then call UserUtils.refreshUserBusinesses(), which is the same refresh the business page runs. That refresh is probably asynchronous, so I'll use waitFor until RealmUtils.isBusinessJoined("b-chi-1") becomes true before returning. The wait then covers what the immediate isBusinessJoined assertion used to check, so I'll drop that assertion from the test. I'll keep the checks that follow: the user email and the business name "Loop Coffee Roasters" read from a new Realm instance. Those checks confirm that the refreshed business really landed in Realm with its details.